In "my publish" lists, a post whose status is something other than "1", "2" or "4" can show the wrong status label. It keeps the label of whatever post its recycled row showed before. Such rows should show no status text, so a post never displays a status it doesn't have.

In convert, the adapter sets tv_state's text and color only for status "1" (已下架), "2" and "4" (审核中). Any other status falls through without touching the view. Because holders are recycled, that row keeps the text of the previous post bound to it. The fix is a final else that clears the text, with a comment that says why.

I'm clearing only the text, not the color. With empty text the color doesn't show, and the next known status sets its own color anyway. I could hide the view instead, but then the known branches would each have to set it visible again, and empty text is enough. The type-based icon for iv_state has the same carry-over issue for types other than "0" and "1", but I'm leaving it as it is for now. A test should bind a "4" post and then a status like "3" to the same holder, and check that tv_state ends up empty.